ArmyUnit exposes a building's kind through a method called getPosition(), which reads like a map location rather than a BuildingType. Callers such as the spawn sound listener, which compare it against WALL or switch on ARCHER_TOWER, are misleading to read. The accessor's name should make clear that it returns the building type.

In the spawn effect listener, getPosition() on ArmyUnit is used twice. One use decides whether a raider plays RAIDER_WALL or RAIDER, based on whether its subject is an ArmyUnit whose value equals BuildingType.WALL. The other is a switch that selects a building's attack sound, and in that switch ARCHER_TOWER reuses the archer sound. The method returns a BuildingType, so the name getPosition() does not match what it gives back. I am renaming it to getBuildingType() rather than adding a second accessor beside it, because keeping both names would leave the confusion in place.

This is a rename only, so behaviour should stay identical. The null-subject case still falls through to the normal raider sound because the instanceof check fails first. Every other caller has to move to the new name in the same change, including the damage calculator, the pathfinding helper, the combat AI, the attack behaviour and the skills. There are probably more callers in files I have not opened yet, and I still need to check those. Compiling the project is the main test. Existing tests for the raider's wall sound and wall damage should keep passing without any change.